The WebSocketCallback interface accepts two names for the parse step (parse, decodeData) and four for the delivery step (onResult, onResponse, onMessage, onData). Each default passes to the next, so a callback works whichever name it overrides. That makes callbacks hard to read and easy to get subtly wrong. The interface should offer one name per step, parse and onResponse, and every callback in the app should use those names.

Today MessageDispatcher calls parse on the socket thread, and parse falls through to decodeData. It then posts onResult to the main thread, which chains on through onResponse, onMessage and onData. A subclass overriding any link gets the data. In the kline screen's presenter every callback (kline request, both last-kline subscriptions, market detail, market detail ex) overrides onMessage. The cause is simply that different callers use different names. The interface's own comment admits this.

I am cutting the chain down to parse and onResponse, and the dispatcher will call onResponse directly. I could have kept onMessage as the single name, since many callers use it, but onResponse sits in the middle of the chain and already reads naturally. Once the defaults are gone, any leftover override of onMessage, onData or decodeData still compiles wherever @Override is missing, yet it would silently stop receiving data. So every implementation needs a search and a rename: this presenter, MarketHomePresenter, IndexPresenter (which used onData and decodeData), and SocketClientTest. Other WebSocketCallback implementations probably exist and still need a look. A test should pin down that a pushed message reaches onResponse, as SocketClientTest does.